On the sign-in screen, when the cloud rejects the password, its error message under the password field has no room to show. The message should be visible on its own line beneath the field. Otherwise users can't tell why sign-in failed.

Right now, when a bigger font isn't selected (Utils.isBiggerFontSelected), the loop fixes the height of the two TextInputLayouts, emailTextInputLayout and passwordTextInputLayout, to default_56dp. The TextInputLayout is the container that also holds the error line. Pinning it at 56dp leaves the box taking all of that height. So when an error such as "Your email or password is incorrect." is set, the error TextView probably gets squeezed to zero height or clipped.

The fix is to apply the fixed 56dp height to the inner fields, userNameEditText and passwordEditText. The box stays the same size and the layout can grow to fit the error line. The bigger-font path stays untouched. I'll add a comment explaining why the field, not the layout, carries the height. The sign-in test should check the server's message and also that the textinput_error view ends up shown with a height greater than zero.